The sensor plugin's fact getters (maximum range, power, resolution, vendor, version) crash when asked about a sensor type the device doesn't have. They should instead return empty values: 0 for the numbers and null for the vendor. Unity callers can then safely query facts on any device.

Today getMaximumRange, getPower, getResolution, getVendor and getVersion call getSensor(sensorType) and read from the result directly. The default sensor for a type the device lacks is probably null, so each getter throws a NullPointerException. A caller probing for a gyroscope on a device without one crashes rather than learning that the gyroscope is missing. I'll guard each getter so it returns 0, or null for the vendor, when getSensor returns null. I'm not adding an exception or a separate "has sensor" check, because the callers are Unity bridges that want a plain value. I'll also update the javadoc to state this behaviour.

In SensorTest, the test that already starts an unknown type and a missing gyroscope and confirms nothing registers is the natural place to pin this down. There I'll check that getMaximumRange returns 0f and getVendor returns null for TYPE_GYROSCOPE, which needs a new assertNull import.